Date formatting helpers are called through a class named `DateUtils2`. That name looks like a leftover or duplicate, and it makes callers unsure which utility is canonical. Every call site should use a single `DateUtils` helper, with exactly the same formatting output as today.

The early-assign claimed-delivery dialog builds its description string from `DateUtils2.formatMonthDay(endDate)` and `DateUtils2.formatTimeRange(context, startDate, endDate, false)`. Other callers use the same class for time ranges, month/day strings, `isToday`, `elapsed`, `isBetween` and `localizedPattern`. These include the delivery view holder, another claimed-delivery dialog, the challenge view model, the referral adapter, the dash summary view model and the payout detail view model. The "2" suffix tells the reader nothing. I want one name, `DateUtils`, so the helper is easy to find and no one adds a third variant.

This is a rename and nothing more. The method names and arguments stay identical, so the output strings and the `false` flag passed to `formatTimeRange` do not change. Every import and call site has to move together, in both Java and Kotlin. The utility class itself also has to be renamed, and I still need to check that no other `DateUtils` class, such as the Android framework one, ends up imported alongside it and clashes. Existing tests of the formatters should pass unchanged, because they confirm the output is the same.